In the LDAP data provider tests, each test builds its own source for the persons under ou=people by hand. The same eight setup lines are repeated three times. Only the port and the list of attributes change between them. This makes the tests long, and a change to the shared setup, such as the base DN, the object class or the filter, has to be made three times. The tests should state only what differs between them, and keep exactly the behaviour and assertions they have today.

Right now theEntriesOfTheClassGiveTheRowsFieldByField, the test against a closed port, and theBatchsizeLimitsTheRows each create an LDAPDataSource and set the same things on it: the name "people", the location 127.0.0.1, the DN ou=people,dc=example,dc=com, the object class "person", and the filter (sn=*). Two things vary. The port is the embedded server's listen port in two tests and a just-closed socket's port in the third. The attributes are cn, sn, telephoneNumber in one test and only cn in the other two. The repetition has not been factored out yet.

I'll add a static helper, people(int port, String[] attributes), that builds and returns the configured source. I pass the port in rather than reading server.getListenPort() inside the helper, because the failure test needs a port where nothing listens. For the same reason the helper should not take the instance field server. It is static so it does not depend on test state; the EJB test class is getting the same treatment with a static staff(...) builder, and I want the two to stay consistent.

Everything each test does afterwards stays in the test. The schema details it adds, the setBatchsize("1") call, and reading from the provider all remain at the call site. Keeping them there keeps the helper narrow and leaves each test's intent readable. The schema is still taken from ds.getDataSchema() after construction, so the order of operations is unchanged.

No new test is needed, since this is a refactor. The three existing tests must pass as before. The rows are read field by field, the batch size still limits the row count, and the closed port still fails the same way. I should check that no setter call was dropped or reordered in a way that could matter. The helper applies them in the same order the tests used.